Across the CROM-building code, node type flags are set with bare numeric literals such as 2097152L, 8L, 32L, 1L, 0x8000 and 0x400L. Comments beside some of them ("all-group node type", "loop node type") are the only hint to their meaning. That makes the builders hard to read and review, and a mistyped number would go unnoticed. Each flag should be referred to by a meaningful name, with the flags the builders produce staying exactly the same.

Right now the query response builder marks the root object node, each relationship shell and every standalone type node with the magic number 2097152L. It tags child relationships with 8L and parent relationships with 32L, and it gives type nodes 134217728L as well. Comments such as "all-group node type", "loop node type" and "parent node type" try to explain these values. Bare literals of this kind are repeated in the other builders: CromUtils, SfdcCromUtils, CromHeaderValue, CromHeaderElement, FlatObjectCromBuilder, RelatedObjectCromBuilder, UcuRequestCromBuilder and AbstractCallStructureBuilder. The comments also don't always match the vocabulary. The 32L flag is what makeOptional adds, yet here it is labelled "parent". The CROM class already exposes named flag constants, so I will swap each literal for its counterpart: CROM_t_AllGroup, CROM_t_Collection, CROM_t_Optional, CROM_t_TypeDefinition, CROM_t_Element, CROM_t_Root, CROM_t_SfdcRelatedObject and CROM_t_NonAutoMappableSfdcField. A local constants class would duplicate what the library owns and could drift from it.

The main risk is picking the wrong constant. I need to confirm that each CROM constant's value equals the literal it replaces. That includes the int literals passed to setType(1) and addType(0x8000), which probably widen to long. Comments that only restated a literal's meaning can go, since the name now carries it. The "loop node type" comment in SfdcCromUtils can stay. A test should build a query-response structure and compare each node's getType() against the values it produced before the change, so the output stays bit-for-bit identical.